On the SMS code screen, tapping the resend link does not send a new code to the phone, so a user whose code never arrived is stuck. Tapping it should send a fresh code to the same number, with the same request the sign-in flow already uses. Once the code is sent, the countdown should start again from the full 60 seconds, with resending blocked until it ends. The countdown text also has to update reliably on screen while it runs. A test should cover this: one more SMS is sent and the timer text reappears.

Right now `resendCode` only calls `resend()`. The view model has no access to the sign-in view model, so it cannot make the SMS request. Judging by the behaviour, the link probably just re-runs local timer logic and never reaches the server. The countdown in `start` subscribes to `resendTimer.ticks()` through a `DispatchingCallback` whose purpose is unclear. The ticks arrive on a background thread, and `timerText` is LiveData, so each tick's text should be set on the main thread.

I'll give `PhoneVerifyViewModel` a public `authViewModel` field, and `SmsCodeFragment` will fill it in `onAttach` next to `timerStore`. `resendCode` will then make the same `requestSmsCode(getFullPhone())` call that `PasswordLinkSpan` uses. It goes through `LoadingTransformer` for the progress state and `SmsConsumer(auth, 2)` for errors. Like the other SMS requests, it is tracked in `countryDisposable`, and the old subscription is removed first so a double tap doesn't leave two requests running. I considered putting the request inside `resend()`, but `resend()` may have other callers. Doing the resend through the existing auth request keeps a single code path for sending codes.

Only after a successful send does `restartTimer` run. It resets the start time in whichever store is active (`timerStore` if set, otherwise `cache`) so the full 60 s counts again. It also cancels the old subscription and sets `canResend` to false. To avoid writing the subscription twice, I'll pull it into a shared `countDown` that both `start` and `restartTimer` use. It does `observeOn(AndroidSchedulers.mainThread())`, sends each tick to `timerText::setValue`, and on completion keeps `SwitchingRunnable(this, 5)` to allow resending. `restartTimer` relies on `timer` having been set up earlier, which happens when the screen starts.

The test will open sign-in and send a phone number. It checks that the description names that number, then clicks the description's `ClickableSpan`. It waits until the server has recorded exactly one more SMS, and until `tv_timer` is visible with text matching "A new code can be sent in N s".